The search fragment in the wallpapers module still types its remote config field as the app-level AdConfigManager. The sibling fragments and views are moving to the shared core Firebase remote config type. This screen should match them so that one remote config abstraction is used everywhere.

SearchFragmentWP declares a lateinit remoteConfigHelper of type AdConfigManager from app.remoteconfig. It probably populates the field from a Hilt entry point, since dagger.hilt.EntryPoints is imported. Other screens are switching the same field to com.landetor.core.firebase.RemoteConfigHelper, including the ringtones, live wallpaper and unit converter fragments and GoProOnStartView. If this fragment keeps the old type, it either stops compiling once the entry point hands out the core type, or it keeps a second remote config path alive.

The fix is to change the import and the declared field type and keep the field name, so every call site in the fragment stays the same. Some sibling files also swap AppAdsLifecycleManager for AdsManager, but this fragment declares no ads manager, so that swap does not apply here. I still need to check where remoteConfigHelper is assigned. The entry point accessor has to return RemoteConfigHelper, and the methods this fragment calls have to exist with the same signatures on the core class. A build plus a smoke run of the search screen, checking that the remote-config-driven behaviour still applies, covers it.